The pairing view model no longer compiles because the calls it makes no longer match the repository and request APIs. Those APIs were renamed elsewhere: the hard-reset option, the connect timeout flag, and the serial field on the glasses verification request. Update the pairing flow so it builds again and behaves as before.

SolosPairingSharedViewModel makes three calls with named arguments. It calls repository.hardResetForReconnect with markError = false before pairing. It calls repository.connectTo with longerTimeout. It builds VerifySolosGlassesRequest with solosName. The corresponding declarations were probably renamed or reshaped in the other files, so these named arguments no longer resolve. The connect flag is now isLongerTimeout, and the request field is now serialNumber. The reset parameter is now recreateSdk. That one is not a pure rename: markError and recreateSdk look like different switches. I pass recreateSdk = false because pairing should only clear stale GATT state and not tear down the SDK. I still need to check what the new hardResetForReconnect defaults to for error marking, so pairing does not start flagging errors.

The local longerTimeout value is passed through unchanged. The serialNumber value is the same one previously given to solosName, so only the argument labels change. A test should check that the pairing connect still does its reset without recreating the SDK and still passes the timeout flag through. It should also check that the verification request carries the serial number on its renamed field.